When a bike's alarm unit is already armed at the server and the user opens the remote control card, the status should look armed, not just read armed. The "设防" label should carry the armed icon, so the card never shows the armed word next to a picture that suggests otherwise. Nothing currently checks that the icon follows the reported state.

The remote control tests so far cover sending a command and the status polls that clear the prompt. None of them checks the icon beside the status on the tvSheCheFang view. The card probably sets the text from the server's security state but may leave the left compound drawable at whatever it started with. A check on the text alone would then pass while the picture is wrong. I want a test that starts from an armed state the user did not set in this session. That means the card has to build its look purely from what the server reports, not from a local command it just sent.

To get there, I send an OperateAlertorParams with fortified() for the fixture's bike and device through the server's http operateAlertor and await the answer. The device carries the command out only after a status read, so I read securityAtServer() once and discard it. A second read must return 2, which means armed. Then I open the card and run the map fixture until the label reads "设防", allowing up to 6000 ms. Finally I take getCompoundDrawables()[0] and use Robolectric's shadowOf to assert that it was created from R.drawable.icon_shefang. Comparing the resource id is firmer than comparing drawables. This needs the Drawable and shadowOf imports. If the card code does not set the icon when the status arrives, that code probably needs a look as well.